On the floorplan, tapping an exhibitor's pin opens that exhibitor's detail page, but tapping the exhibitor's stand area on the plan only selects the marker. Tapping the stand should open the same exhibitor detail as the pin, so users can reach an exhibitor either way.

When the plan is tapped, FloorplanView finds the nearest marker. A MapLinkMarker on a plan whose args hold "groupid" opens its sub-plans with those groups. Any other nearest marker just gets onSelect(). An exhibitor marker responds to a click on its markerView (the pin) by starting the exhibitor detail activity. A tap on the stand goes through onSelect() instead, so the detail never opens. The simplest fix is to reuse the marker's own click behaviour. If the nearest marker is an OnClickListener, the tap handler calls its onClick with nearest.markerView, exactly as a tap on the pin would. This keeps a single source of truth for what opening an exhibitor means, rather than copying the launch logic into onSelect(). The new branch has to come after the group-link check so that MapLinkMarker behaviour is unchanged, and before the onSelect() fallback. The null case still falls through as before.

The existing test already clicks marker 1's markerView and expects EXHIBITOR_DETAIL with id "11003". I'll extend it to also tap the plan at that marker's stand and check that the next started activity carries the same id. I'll rename the test to say that both the pin and the stand open the exhibitor.